The comments in RTSPTime call the RTSP normal play time range type "ntp", but the type is "npt". That makes the range parsing hard to follow next to real headers such as "npt=12-30". One constructor comment also points to a dfSeconds formatter for clock times without milliseconds, which is not where that case is handled. In addition, each numeric from and to value is parsed twice. I'd like the comments corrected so they describe what the code actually does, and the redundant parsing tidied up, with no change to the parsed values.

RTSPTime splits a Range value on '=' into a type and a body, then splits the body on '-' into rangeFrom and rangeTo. For the play-time branch, it parses each side with Double.parseDouble and stores whole seconds in from and to, and milliseconds in uFrom and uTo. A to of 0 becomes -1 and leaves uTo untouched. Any other type goes through parseClock as UTC clock times. Several comments in this code, including the field comment and the branch and length comments, say "ntp" where the protocol term is "npt". Someone reading the parser next to the "npt=now-" example would reasonably think the names do not match.

The constructor comment says clock times without milliseconds are read "with dfSeconds". The only formatter set up there is df, with milliseconds, so the comment should say that parseClock also accepts the form without milliseconds. I still need to confirm in parseClock how it does that, so the wording stays accurate. I am leaving the quoted sample header line above the parsing alone, because it reads as an example of a received value rather than a description of the parser.

For the numeric branches, I parse the string once into a local double called seconds and derive both the truncated seconds and the millisecond value from it. I choose this over pulling out a helper that returns both values: the two sites differ (the to side has the zero-means-open-ended rule) and each sits in its own try block. A helper would need a sentinel or a holder object for a gain of two lines. Because Double.parseDouble is deterministic, reusing one result cannot change any outcome. The same input still yields the same casts, and a NumberFormatException still leaves every field at its previous value. That includes the hh:mm:ss case, which the comments say is left as is.

The edge cases keep their current behaviour. With "npt=now-", to becomes -1 through the empty rangeTo path. A to that truncates to 0, such as "0.4", still sets to to -1 and skips uTo, so uTo keeps whatever it held before. Length stays -1 when the range is live or has no positive to. Otherwise it is to minus from, in seconds for npt and milliseconds for clock.

A test should pin down that "npt=12.5-30" gives from 12, uFrom 12500, to 30, uTo 30000 and length 18. It should check that "npt=now-" gives to -1 and length -1, and that a to of "0" gives -1 with uTo unchanged. It should also check that a non-numeric value such as "npt=00:01:00-" leaves from and uFrom untouched. A clock range with and without milliseconds should still parse to the same epoch values.